The receiver in WelcomeActivity matches incoming broadcasts against hand-typed action strings: version code, SD card status, download finished, and version network error. Other screens in the app also compare intent actions against literals typed in place. When a literal drifts from what the sender uses, nothing fails to compile, and the broadcast is simply never handled. These action names should be defined once and shared by every place that sends or matches them, with no change in behaviour.

At present the onReceive method of the receiver in WelcomeActivity first stops checkVersionIntent. It then runs four independent ifs that compare intent.getAction() with literals. A match on "cn.jalmetia.mcity.versioncodebroadcastreceiver.action" reads newVersionUrl from the extras. The SD card action dismisses the download progress dialog and shows the "tip" dialog. The download-over action dismisses that dialog and calls exit(). The network-error action posts a "networkerror" message. Each literal has to match character for character whatever the sending service broadcasts and whatever the receiver is registered for. I'm replacing the four literals with VERSION_CODE_BROADCAST_RECEIVER_ACTION, SDCARD_STATUS_BROADCAST_RECEIVER_ACTION, DOWNLOAD_OVER_BROADCAST_RECEIVER_ACTION and VERSION_EXCEPTION_BROADCAST_RECEIVER_ACTION in cn.jalmetia.mcity.contants.Constants, and adding that import here. The same treatment goes to the order, user-list and QR screens, so the app has one source for action names instead of another per-file set of private strings.

Each constant must hold exactly the old string. Otherwise manifest or registration filters that still use the literal would stop matching. I still need to check the IntentFilter registration for this receiver and the services that send these broadcasts, and move them onto the same constants. The branch structure and the extras handling stay as they are. A test should send each of the four actions and confirm that the same branch runs as before, which is the regression worth pinning down.